A device name that contains a stray or malformed percent sign (for example one ending in "%" or containing "%zz") makes the main screen crash while it decodes the name. It should fall back to showing the name as stored, and well-formed encoded names should still be decoded.

In `MainActivity`, each entity's `device_name` goes through `URLDecoder.decode(entity.device_name, "UTF-8")`, and the only thing caught is `UnsupportedEncodingException`. With the literal "UTF-8" charset that exception in practice never happens. The real failure is a malformed escape: a lone "%", a trailing "%2", or a non-hex pair makes `decode` throw `IllegalArgumentException`. Nothing catches it, so it escapes and probably crashes the activity. The comment already promises to keep the encoded name when decoding fails. That holds naturally, because `device_name` is only reassigned after a successful decode.

I could catch `IllegalArgumentException` alongside the current exception. Catching `Exception` is simpler and covers both, since this is a best-effort cosmetic decode. That makes the `UnsupportedEncodingException` import unused, so I drop it. A test should check that "Living+Room%201" becomes "Living Room 1", and that "100%" and "%zz" come through unchanged without throwing.